Interactive jobs can hang for good. If the finishing side wakes a job before that job has begun waiting to start, the wakeup is lost, and the job then waits with nothing left to release it. Today that ordering has to be guaranteed by the caller. Instead, a wakeup that arrives early should be kept and honoured by the next wait, so a race in timing cannot strand the job.

Right now waitStartForInteractiveExecution makes a bare wait() call on _interactiveSynchObject, and waitFinishForInteractiveExecution makes a bare notify() on it. Java monitors do not remember a notify that has no waiter. If the finishing call runs first, the later wait blocks forever, or until the thread is interrupted, and the Javadoc admits this. A bare wait also has no guard against spurious wakeups. The usual remedy is a condition flag protected by the same monitor. I'll add a boolean _interactiveFinishSignalled. The finish side sets it to true before it notifies. The start side waits in a loop while the flag is false and then sets it back to false, so one signal is used up by one wait and is not carried over to the next. I'd rather do this than reach for a semaphore or latch, because it keeps the existing lock object and the existing interrupt handling.

Edge cases: two signals sent before any wait collapse into one, which fits a single paired handshake. Interruption still leaves through the existing catch, and the flag is left as it was. The notify stays a single-waiter notify, matching how it is used now, though it's probably worth checking whether more than one thread can ever wait on the same job. The Javadoc needs updating to describe the remembered signal. A test should call the finish method first and then the start method, and check that the start method returns promptly. It should also check that a second wait after one signal blocks.